The Hilt base classes for our problem-layout fragments, PatternPracticeFragment among them, are wired to a set of local helpers rather than Hilt's own library API. These are app.viewmodel.HiltViewModelFactories, e5.Preconditions2, zn.ContextUtils, eo.GeneratedComponentManager, and direct construction of ViewComponentManager.FragmentContextWrapper. Those helpers have unclear names and homes. They duplicate what Hilt already provides and make the bases fragile whenever Hilt is updated. I want each fragment base to rely only on Hilt's published pieces. Attach, inflation, injection and ViewModel factory behaviour must stay the same.

Right now HiltPatternPracticeFragment implements a raw, non-generic GeneratedComponentManager from a package called eo, and it keeps its context wrapper typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with `new` in both initContextWrapper and onGetLayoutInflater. The get-context-fix flag comes from zn.ContextUtils. The reattach guard in onAttach calls e5.Preconditions2.checkState. The default ViewModel factory comes from app.viewmodel.HiltViewModelFactories.fromFragment. None of these names say clearly what they are. Each one is a second copy of something Hilt already ships.

The reason for the change is to depend on a single source. Hilt has its own interface, GeneratedComponentManager<T> in dagger.hilt.internal, and its own Preconditions. It also has FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I plan to make the class implement GeneratedComponentManager<Object>, which matches how Hilt's generated bases declare it.

For the wrapper, I could keep calling the FragmentContextWrapper constructor directly. I would rather go through FragmentComponentManager.createContextWrapper, which is the factory Hilt itself uses. That way the wrapper's concrete type stays Hilt's business. The factory probably returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach become android.content.ContextWrapper. That is also why I need that import. onGetLayoutInflater should use the same factory so views inflated by the fragment still get a context that points back to it.

Some edge cases need care. The onAttach guard still passes when currentWrapper is null on the first attach. It must still fail, with the same message, when the fragment is reattached to a different activity. FragmentComponentManager.findActivity has to keep working on the wider ContextWrapper type, and I believe it does. The hasContext flag must keep the meaning it had under the old helper. I should confirm that isFragmentGetContextFixDisabled returns the same sense of the flag before I swap it in. The volatile componentManager and the componentLock stay as they are.

The same conversion applies to HiltDictationFragment, HiltPlayerControllerFragment, HiltMultipleChoiceFragment and the other base classes in app.injection. Each one should be changed the same way so none of them is left on the old helpers. Once no file imports them any more, the local helper classes can be deleted. I still need to check whether anything outside these bases, such as getContext overrides or code that casts to FragmentContextWrapper, depends on the narrower field type.

A test should cover several things. It should attach a PatternPracticeFragment and check that injection runs exactly once. It should check that getContext and the inflater's context resolve back to the fragment. It should check that attaching again to another activity throws the "onAttach called multiple times with different Context!" error. Finally, it should check that getDefaultViewModelProviderFactory still yields the Hilt-aware factory.